The float-syntax pattern in V0.b is held in a wrapper type, a_2, which nothing else needs. Callers such as the float-parsing helper in h_2 have to reach into its inner field to get a matcher. Callers should instead be able to check a string against the pattern directly, with the same accepted syntax as before.

Today b.a is an a_2 built from the grammar Float.parseFloat accepts: optional whitespace and sign, then NaN, Infinity, or a decimal or hex number with an optional f/F/d/D suffix. M0 in h_2 reads it, calls getClass() on it as a null check, then does regex.a.matcher(str).matches() before calling parseFloat. That is clumsy, and it ties every caller to the wrapper's inner field.

I'll type the field as kotlin.text.Regex and build it from the same pattern string, so what matches stays unchanged. M0 becomes b.a.matches(str), which also needs a whole-string match, like Matcher.matches(). h_2 no longer extends g_2. The other users of a_2 and g_2 still need a look to see whether either can go. A test should pin that whitespace-padded values, signed NaN and Infinity, hex floats and suffixed numbers still parse, and that partial matches like "1.0abc" return null.